The field `selectedItems` in the hidden-images screen has a misleading name. It does not hold a user's selection. It holds every file loaded from the hidden folder and, while a task runs, the items still left. The field should be renamed so that readers stop misunderstanding it.

Today `selectedItems` on ImageHiddenActivity has two jobs. `loadFiles` fills it with every entry of the folder. Before a task starts it gets a copy of all of `albumAdapter.items`. MoveTask, UnhideTask and DeleteTask each remove an item once it is handled. The finishers then hand what remains back to the adapter and clear the list. None of this uses the per-item selection state, so the name suggests the wrong meaning. I am renaming the field to `folderFiles`, which fits the loading role better. This is a pure rename. The behaviour stays the same, and so do the null-check-then-clear pattern and the remove-on-success-or-fallback logic in MoveTask.

Every reference has to change at once or the build breaks. That covers the field and its doc comment, the delete dialog, `refreshList`, `loadFiles`, the three tasks, and the three finishers. I also update the comments that name the field, such as the one in MoveTask about marking items as handled, so they stay accurate. No new test is needed. Existing behaviour checks should still pass: after a move, only the items the task did not process remain in the adapter.